When the guard details for a guild building are opened, the info screen shows the guard's stat block mostly empty or wrong. The profession, quality, rank, base attributes, bonuses, skills and requirement values that the server sends are read, but they end up in fields that only the guard class knows about, and the shared stat screen never looks at those. The guard details should show the same stat block a character shows, filled from the reply. The guard list and the dialog prompts should keep working, and nothing about the reply format should change.

Today the guard detail reply in GuardDialog reads into a TimedWidget, which extends PlayerStats, and then pushes an InfoScreen built from it. The reader writes nearly everything into names that TimedWidget declares itself: professionId, status, quantity, gold, silver, spirit, luck, a run of *Bonus shorts, armor, an items Vector, minAtk through maxMag, tier, exp, expNext and expBase. InfoScreen works from a PlayerStats, so it probably never reads any of these, and the values it does read stay at their defaults. That is why the guard's stat block looks empty.

The record after the owner and time has the same layout as the one BattleSetupReply reads for a PlayerStats. So the fix is to have each reader fill PlayerStats' own fields, matched to the reply one field at a time, and to reduce TimedWidget to what PlayerStats lacks: ownerName and time. I could instead teach InfoScreen about TimedWidget or copy values across after reading. But that keeps two names for every stat and a mapping that can drift. Filling the base class directly removes the duplication. The cost is that some names read oddly at the call sites: the 10000–14999 check now lands in selected and the int before it in maxHp, because those are the PlayerStats slots at that position. I leave the comments describing the meaning and accept the naming as it is.

The part I have to get right is byte alignment, because one short too many or too few corrupts everything after it. I check every run. There are two UTF strings then byte, byte, int, int. There are eleven shorts where the *Bonus run was: attack, defense, six base attributes, hpBonus, mpBonus and dodgeBonus. Then comes one int cast to short, which goes to critBonus, where armor was. The skills loop still adds one element per entry, into skills instead of items. After that come six shorts, one byte and four ints. The tail changes meaning. The byte that was tier now goes to level, and the four ints go to reqLevel, reqStrength, reqAgility and reqIntellect. The old code set level from the last int instead. The number of bytes consumed stays the same.

Other readers must change the same way, since TimedWidget loses those fields. GuardPanel's list reply fills type and rank instead of professionId and quantity, and keeps the & 0xff. Its detail reader mirrors GuardDialog's. Its row widget shows the faded icon on quality == 3 and takes the profession name and color from type. GuildPanel2's detail reader gets the same remapping. In GuardDialog the three confirmation prompts take their name color from type. Anything else that touches the removed fields still needs a look, and the build will flag it.

The edge cases already described in the comments stay as they are. The appearance count is a signed byte, so a value above 127 makes the allocation throw, and the outer catch handles it. The resistances arrive as ints and are narrowed to shorts, so 40000 becomes -25536. The detail reply reads rank as a signed byte, while the list reply masks it. I am not changing any of these here.

A test should push a known byte sequence through the GuardDialog detail reader. It should check that the pushed InfoScreen's PlayerStats holds each value in the expected field, such as type, quality, rank, the base attributes, critBonus, level and the req* values. It should also check that the stream is fully consumed with nothing left over. The same fixture should pass through GuardPanel's and GuildPanel2's readers and give identical objects.